When someone logs in, the password is sent as part of the login URL. That URL then appears in the app's HTTP request log lines, so the password is written out in plain text. The login request should still go to the same endpoint with the same email, but the password must never appear in the request URL or in those logged request lines.

The `login` method in `ParomService` sends every argument with `@Query`: `email`, `password`, `push_token` and `push_token_platform`. Retrofit therefore builds the password into the POST URL. Any request-line logging, which is probably an OkHttp logging interceptor set up elsewhere, prints it. I move only the password into a form-encoded body by adding `@FormUrlEncoded` and switching it to `@Field`. Retrofit needs at least one field for a form-encoded call, and the password is that field.

I keep `email` and the push parameters as query parameters. This keeps the change small, and the login URL and its other parameters stay the same. The method signature does not change, so callers need no edit. Whether the backend reads `password` from a form body needs a check against the server.

The test in `LoginTest` should pin down the logged behaviour itself. It attaches a `java.util.logging` handler to the "okhttp3.OkHttpClient" logger and collects request lines starting with "--> ". It uses a `CopyOnWriteArrayList` because OkHttp logs off the main thread. It detaches the handler after `HomeFragment` appears. The test then asserts two things: a line contains "/login?email=anna%40example.com", and no line contains "titok123".